The post-bet refresh in MakeBetFunction still refers to RxJava types and the Function interface by short, opaque names (k0.a.a.…), which makes the code hard to read and out of step with the surrounding code being moved to fully qualified RxJava 3 names. It should name the real RxJava 3 types, with the bet refresh, wallet reload and returned response kept exactly as they are.

Today MakeBetFunction implements the opaque interface k0.a.a.d.g. Its apply casts the input to MakeBetResponse and loads the user's bets through BetsRepository.getUserWalletBets$default with arguments null, 0, 3. It wraps that result in k0.a.a.e.e.a.g to get a completable, then does the same with the wallets from loadWallets. It chains the two with d, calls j, and maps through p to a MakeBetResponseMapper, so the caller only gets the original response back. The problem is only naming: the short identifiers hide that these are Function, Single, Completable and CompletableFromSingle. MakeBetResponseMapper, UserDataStreams and TorveNiaInteractor are getting the same treatment, so this class should match them.

I will replace each opaque name with its fully qualified io.reactivex.rxjava3 equivalent, in the same spots those other classes use. I will not touch the call chain (d, j, p) or the arguments. Rewriting it into idiomatic operators like andThen or toSingleDefault is tempting, but it would mix a behaviour-sensitive rewrite into a rename. The short method names may also still need a check against whatever the project actually links against. The result should compile unchanged. A test should check that apply still emits the same MakeBetResponse only after both the bets refresh and the wallet load complete, and that an error in either refresh still propagates.